Firebase events reported through the SDK lose their value types. Today every parameter is turned into its text form before it reaches the Firebase attribution SDK, so numbers and other typed values arrive as strings. We want Firebase events to carry their parameters with their original types, so analytics can treat numeric values as numbers.

Right now the forwarding adapter's reportFirebaseEvent takes a Map<String, Object>, copies it into a HashMap<String, String> by calling toString on each value (keeping nulls as null), and passes that to SDKAPI.firebaseEventReport. In ForeignSDKAPI that overload goes through callThirdEventReport with "firebaseAttribution", which only knows string maps. The typing is lost because the API surface itself only accepts strings. I'll add a firebaseEventReport overload taking Map<String, Object>. The base SDKAPI version throws UnsupportedOperationException, like its neighbours. The adapter then passes its fields map straight through.

In ForeignSDKAPI I look up "firebaseAttribution" through ExtendSDKs. If the result is an SDK, I call its onEventReport with the typed map. Otherwise I log "channel not support event report". That check also covers a null lookup, since instanceof is false for null. I'm keeping the old string overload because existing callers probably still use it. I still need to confirm that SDK.onEventReport accepts a Map<String, Object>, and that the Firebase implementation handles nulls and non-primitive values. A test should check that an integer value reaches onEventReport as an Integer and not a String, and that a missing SDK logs the message instead of throwing.